Robolectric tests that extend the shared base test class can hang or never finish idling when a screen shows an indeterminate spinner or another looping animation. The frames keep firing while the main looper idles, so idling never ends. Tests that show spinners should run to completion.

The abstract AppTestCase runs under RobolectricTestRunner and gives helpers such as app() and dialog lookups through ShadowDialog, but it does nothing about Choreographer frames. When a view shows an indeterminate progress indicator, it probably posts a new frame callback on each frame. With frames unpaused, idling the main looper keeps running those callbacks. Idling never reaches a quiet state, so any test that opens a screen with a spinner stalls.

I plan to pause ShadowChoreographer in a @Before method on the base class, so every subclass gets it without its own setup. With frames paused, animations move forward only when a test moves the clock. Idling can then return while a spinner is still turning. I prefer this to stopping single animations or changing production views, because it fixes the cause in one place. The catch is that a test that relies on frames running on their own now has to move the clock forward, and that is worth checking. A test should show that a screen with a spinner can be idled and checked without hanging.